Profile search results use the same general `Profile` type as the rest of the app, so a search hit and a full profile cannot be told apart. Every search repository, the mock included, should return a type dedicated to search results, keeping search data apart from profiles elsewhere.

Right now the mock repository's `loadProfilesBy` returns `Flow<List<Profile>>`, like the Algolia and Seas implementations. The Seas one builds `Profile(it.id, it.name, -1, it.picture, "", it.username)` and fills the fields member search lacks with -1 and an empty string. So the general profile model carries made-up values. I want a search-specific type, `ProfileSearchResult`, with the same constructor shape so call sites need no other edits. I'm not adding a parallel type next to `Profile` or mapping at the edge, because `ProfileSearchRepository` fixes the return type for every implementation. Changing it once keeps them all in step.

The mock only needs its import and return type swapped. Its `if (query == "f")` branch and mapper use stay as they are, though `ProfileSearchMapper` probably needs checking to confirm it now yields the new type. The abstract repository and anything collecting the flow (view models, adapters) also need a look. The import path `unnamed.ProfileSearchResult` is unclear and may need settling. A test should check that the mock emits `ProfileSearchResult` items for "f" and the expected output for other queries.